Request classes built on BaseDataRequest declare that their sync read paths (get, localRemote, remoteLocal, rawRemote) throw Throwable. Callers must therefore catch Throwable, which also sweeps up Errors, and the failure type is not part of the API. We want each request to state the exception type it can throw, so callers can catch exactly that.

Today LinkageRecordQueryRequest extends BaseDataRequest<LinkageRecordInfoResult> and overrides get, rawRemote, localRemote and remoteLocal with "throws Throwable". Every path ends in queryLinkageRecords(), and all but rawRemote wrap its result. The base type probably fixes the failure type as Throwable because it takes no type parameter for it. So the fix belongs in the base class. Narrowing the throws clause in one subclass alone would not change what callers see through the base type.

Once the base class takes the error type as a second type parameter, this class passes Exception and narrows the four overrides to "throws Exception". Nothing else in it changes. Other requests need the same edit: AlarmReadRequest, SetInputChannelRequest, SiteAuthorizeRequest and the rest. So do listener signatures such as AsyncListener and AsyncFlowListener in SiteRejectRequest. I should check that queryLinkageRecords() and wrap() throw nothing wider than Exception, or this won't compile. A test should assert that a failing query reaches the caller as an Exception through get, and that rawRemote returns the result unwrapped.